The generated data-binding classes, such as the root layout binding, override and call members that have single-letter or unclear names. These include a(), e(), f(), g() and b(...), a nested type ViewDataBinding.j, and a component parameter typed a.b.d_2. Nobody reading these classes can tell that one method runs the bindings, one reports pending work and one invalidates everything. The same is true of the comments that refer to those names. The classes should use the descriptive data-binding names throughout so that they are readable and line up with the base class API.

This binding has no bound expressions. It keeps a dirtyFlags field that starts at -1L. The override named a() clears the field under a lock, e() returns true while it is nonzero, and f() sets it to 0x1 and then calls g(). The constructor tags the root with a(root) and then calls f(). The two-argument constructor builds the bindings array through the static ViewDataBinding.a(...) with a count of 1, since only bindings[0] is read. b(...) always returns false. The behaviour is fine. The problem is that the names carry no meaning, which makes every binding class opaque.

I plan to rename each member to the data-binding name its role implies. a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), g() becomes requestRebind(), a(View) becomes setRootTag, the static a(...) becomes mapBindings, b(...) becomes onFieldChange, ViewDataBinding.j becomes IncludedLayouts, and the component type becomes android.databinding.DataBindingComponent. The comment about dirtyFlags also needs updating so that it names the methods it describes. I am doing the renames in place rather than adding wrapper methods, because overrides must match the base-class signatures exactly. Keeping both sets of names would also leave the confusion in place.

This is not a one-file change. Every other binding class has to move in the same step, including the server setting, call log and contact detail bindings. So do the superclasses such as SingleLayoutBaseBinding, and ViewDataBinding itself, which probably still declares the short names. Includes handling in the contact detail binding (setIncludes) and its notifyPropertyChanged call depend on this as well. Any override left behind would fail to compile. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true, and that after executeBindings() it reports false.